Across the clean-up activities, simple one-shot actions, such as binding to CleanService or starting an activity, are written with throwaway local variables that add noise without meaning. The wish is to tidy these spots so the code reads more directly, with no change in behaviour.

In CleanQQFileDetailActivity, initData builds an Intent for CleanService in a local named intent only to pass it straight to bindService with connection and BIND_AUTO_CREATE. In the same class, onClick copies v.getId() into viewId, and that local is used only as the switch selector. Neither local is reused, so each can be inlined. The resulting bindService call and switch stay the same in effect, and so do the cases, such as ivBack calling finish.

The same pattern shows up in CleanBigFileActivity, CleanVideoFileDetailActivity, CleanWxFileDetailActivity and CleanQQFileActivity, so I apply the same inlining there for consistency. I keep each file's existing flag spelling, bare BIND_AUTO_CREATE or Context.BIND_AUTO_CREATE. In CleanIndexActivity the PermissionRequestDialog onSubmit callbacks get the same treatment for SplashCSJActivity. The Intent import is still used, so it stays. No behaviour changes, so there is nothing new to test. A build plus a quick check that binding and back navigation still work should do.